Three navigation helpers (the top-up screen, the rich-text screen and the settings screen) pass raw integers as their intent flags. Nobody reading the code can tell which launch behaviour those numbers mean, and the comment asking to keep them in step is hard to follow. The flags should read as the platform's named launch flags while the screens launch exactly as they do now.

Each of the three routes calls withFlags with 268697600 when no activity is passed and 262144 otherwise. I work out that 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION, and that 268697600 is that value plus 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. The intent is clear: with no caller activity the launch needs its own task, and it never counts as a user action. The literals hide that.

I replace each literal with the named Intent constants, joining them with "or" for the null-activity case. The values do not change, so launch behaviour stays the same. I don't pull the expression into a shared helper or constant. The comment already keeps the three call sites in step, and inline names are enough to make each one readable. The file has to import android.content.Intent, and I still need to check that it does. A test could build each route's postcard with and without an activity and assert the flags equal 268697600 and 262144, pinning the old values.